The navigation action closes the hosting activity in two different ways. Most ids use the shared finish helper, but ids 2 and 5, and the fallback taken when navigateUp() fails, call finish() directly on the activity found from the nav controller's context. All exits should use the same finish path so that closing the screen behaves the same everywhere.

In NavigationAction.invoke, ids 0, 1, 3, 4, 18, 20, 21 and unlisted ids call finishActivity(navController). Ids 2 and 5 instead run navController.context.findActivity().finish(). The branch that calls navigateUp() first looks up the activity through findActivity() and then calls activity.finish() only if navigateUp() returns false. So there are two ways to close the activity. Whatever extra handling finishActivity does is probably skipped on those paths, though I still need to read the helper to confirm. The fix is to send ids 2 and 5, and the navigateUp failure case, through finishActivity(navController) as well. Once that is done, findActivity has no callers left, so its import goes. The early activity lookup in the navigateUp branch also goes. The comment above the when block needs updating too, since it would otherwise still claim ids 2 and 5 behave differently.

One thing to check: in the old code the navigateUp branch looked up the activity before calling navigateUp(). Now the lookup happens inside finishActivity after navigation. I need to confirm that finishActivity resolves the activity from a context that is still valid at that point. Tests should check that ids 2 and 5 go through the shared finish path. They should also check that the navigateUp branch finishes only when navigateUp() returns false and leaves the activity alone when it returns true.